When a user taps a password-locked voice room (not their own) in the home list, the app asks for the password but checks it on the phone against the room's password from the list data. The password should stay on the server, and the list should not carry it. The entered password still needs checking: a wrong one shows the "wrong password" toast and leaves the user on the list, and the right one opens the voice room.

Today `joinRoom` opens the voice room directly when there is no password or when the room is the user's own. Otherwise it shows an XPopup input dialog and compares `room.getPassword()` with the typed text. That only works while each `LiveRoomModel` in the list carries the real password. Once the list stops sending it, the field is probably null or empty, and the comparison either throws or rejects every entry. So the check has to move to the server. `CommonInterface` already posts voice calls such as `get_voice_room`, so I'll add a `requestCheckVoiceRoomPassword(roomId, password, callback)` that posts `voice`/`check_password` with `room_id` and `password`. In the dialog's confirm handler I'll send `room.getRoom_id()` and the typed text. In the `AppRequestCallback<BaseActModel>`'s `onSuccess`, `actModel.isOk()` decides between `openVoiceRoom` and the existing `voice_room_password_wrong` toast. The earlier branches for rooms with no password and for the user's own room stay the same.

If the request itself fails, nothing opens and no "wrong password" toast appears. I'm relying on `AppRequestCallback`'s default error handling for that, which still needs a look. The result comes back asynchronously, after the dialog has closed. `openVoiceRoom` uses the same context, so it should still work from the callback. A test should log in, load the home list and assert that no listed room carries the password "1234". It should then tap "Ava's quiet room" and enter "0000", expecting the wrong-password toast with the main activity still on top. Entering "1234" should open `LiveVoiceRoomActivity` showing that room's name.